DelegatingSession8 cannot yet be used where navigation code expects its own method names: setting, reading and dismissing content config, showing a throwable, a dialog or a message. It should answer those calls with the behaviour its existing forwarders already provide.

DelegatingSession8 already exposes forwarders under its own names: attach, getChannel, remove, onError, setup and log. It also has a getState() that returns delegate.navState typed as SessionState. Navigation calls setState, getState2, onDialogDismissed, showThrowable, showDialog and showMessage, probably because its interface now declares them, so this class needs matching overrides. The same set, sometimes without onDialogDismissed, is being added to the sibling delegating classes. I route each override through the existing forwarder rather than straight to this.delegate, so there stays one path per operation. Some siblings that lack such a helper send setState directly to their delegate. The read method has to be getState2 because getState() is taken with a different return type, and Java cannot overload on return type alone.

One thing I still need to check: showMessage passes durationMs as log's int argument, and I should confirm log really treats that as a duration. A test should show that each navigation method reaches its forwarder with the arguments unchanged and in the same order. It should also show that getState2 equals getChannel() and that getState() still returns navState.